Search results need coverage of paging edge cases. When a query returns only one page of results, scrolling to the end should not ask for another page. When loading the next page fails because the network is down, paging should carry on once the network is back and the user scrolls again. Without these checks, a regression could quietly stall or over-fetch the results list.

One search results test currently checks that every row matches the query. It says nothing about what happens when the user scrolls to the bottom. I want two behaviours pinned down. First, for "taipei", which fits on one page, scrolling far down and draining pending tasks with Member.drainTasks must leave SearchResultsScreen's pageContent on page 1, so no extra request goes out. Second, for a broad query like "a", I scroll to the bottom inside an Offline block so the next-page load fails. After that I scroll up and back down and wait until the adapter holds 20 items. A failed page must not leave the loader stuck in a "loading" or "finished" state.

This matches the offline tests going into the directory, detail and fitting screens, and it reuses the shared Offline helper rather than a fake per test. I assert on pageContent.getPage() directly because counting rows cannot tell "no request made" apart from "request returned nothing". The 20-item count assumes the fixture data behind "a" fills two pages, and that still needs checking against the fixtures.